The puzzle game screen, the one that handles the bomb bubble, the explosion and level results, no longer fits the project's shared classes. Those classes have been reorganised: the bubble, cell and particle helpers, the base screen's music and effect calls, and the place where level progress lives have all changed. The screen needs to work with them again so the project builds. Bomb movement, explosion effects, scoring, star saving and resuming the saved level should behave exactly as before, matching the level select and menu screens, which already read progress from the new place.

Today this screen talks to several collaborators through their old method names. The bomb bubble's colour is set and read with setColorType and getColorType. Neighbouring cells that will be destroyed are marked with highlight(). The six per-colour particle arrays are fired with start(). The pop effect at the target uses playEffectAt. The base screen's music is lowered with setMusicLowered. Level progress goes through game2.getScreen(): saveStars writes getLevelRecord(level).setStars(stars), and resumeSavedLevel loads getSavedLevel(). The neighbouring files have moved to a different progress holder. GameScreen reads its last unlocked level through getFishPool().findFreeIndex(), and GameScreen2 does the same where it used to call getProgress().getLevel(). This screen has to follow, or it stops building and its progress drifts out of step with the others.

I treat this as a mapping job, not a redesign. setColorType/getColorType become setStyle/getStyle on the bomb bubble. highlight() on Cell becomes startAnimation(). Each particle's start() becomes startDrift(). playEffectAt becomes popStarsAt with the same x and y. setMusicLowered becomes setMusicDimmed with the same boolean in both places, true in showMessage and false in the level setup. On the progress side, the star write becomes getFishPool().getSlot(level).setBonus(stars), and the saved-level lookup becomes getFishPool().findFreeIndex(). That matches the call the other two screens now use, so all three agree on which level is current. I could wrap the pool behind a small local helper, but the sibling screens call it directly. Keeping the same shape keeps the three easy to compare.

The bomb logic depends on order, and I keep it as it is. previousType is read from the bomb before its style is overwritten with the target's type. Neighbours are animated only when they are not blocked and their type differs from the bomb's new style. The target explodes only when it is not blocked and previousType differs from its type. Swapping the getter and setter names must not reorder these steps, or the "destroy only if the colour differs from the arrival colour" rule silently breaks. The particle branch still covers types 1 through 6, one array each. The score still adds target.getType() * 10, so colour 4 still gives 40.

There are edge cases on the progress side. resumeSavedLevel assigns this.level from the lookup and loads that level in one expression, so whatever findFreeIndex returns becomes the level number directly. I still need to check that it returns the same numbering getSavedLevel did, probably 1-based given the page maths in GameScreen. saveStars indexes getSlot with this.level. I need to confirm that slot indexing uses the same base as the old getLevelRecord, or stars will land on the neighbouring level. I also need to check that setBonus stores a plain star count, and that a lower score does not overwrite a better one unless the old setStars did that too.

The other callers of the old names have to move as well. Any other screen or helper still calling highlight, start, playEffectAt, setMusicLowered or the old progress accessors needs the same treatment. I'll search for these rather than assume this screen is the last one.

For tests I'd check four things. First, a bomb moving onto a same-coloured neighbour does not explode it, and a differently coloured one does. Second, only unblocked cells with a different type get the animation. Third, finishing a level with a given star count makes the level select show it on the right level. Fourth, resuming opens the same level the menu and level select regard as current.